The token details test that checks paging of the transaction history does not reliably trigger the next page when it scrolls to the bottom under Robolectric. Nothing reaches the screen's scroll-changed handling, so the list stays at its first page and the wait times out. The test needs to drive the real load-more path, and then confirm that scrolling again at the end of the history adds nothing.

Right now the test calls fullScroll(View.FOCUS_DOWN) on the NestedScrollView and then waits for the list to reach 13 rows with the bottom loading view gone. It later calls fullScroll up and then down to show that nothing more loads. Robolectric draws no frames, though, and a frame is where a scroll change reaches the view tree observer's scroll-changed listeners. The activity's load-more trigger is probably hooked to that observer, so the listener never fires and the second page never loads. fullScroll also depends on focus handling, which adds its own uncertainty.

I'll replace this with a small lambda. It calls scrollTo with the bottom of the scroll view's first child, then invokes the observer's hidden dispatchOnScrollChanged through ReflectionHelpers, doing by hand what a drawn frame would do. For the end-of-history check I'll scrollTo(0, 0) and then run the same lambda, so that reaching the bottom is a new scroll change. The test should pin down that the list first has ten rows, then the full set of amounts in order, and that a second bottom scroll leaves the count at 13.